The project does not build. The home screen's more-apps code calls a network check, an installed-app check, an app-item setter and an icon getter that the app's feed classes do not provide. It also loads tile icons through an image-loading call with an unclear name. The more-apps panel in the other activity reads a loaded flag and an app list from the home screen that the home screen never declares. The home screen should compile against the feed classes as they are, load its twelve tile icons correctly, and give the more-apps panel the state it expects.

Right now HomePage calls `AppFilter.isOnline` twice: once to set `useRemoteApps` before any data is fetched, and once to decide whether to start `LoadAppsTask`. It calls `AppFilter.isAppInstalled` in `openApp` and in the loop that picks the first full-screen ad whose package is not installed. When it parses each app from the feed it calls `setIsWeb` on the `AppItem`. When it fills the twelve tiles it reads `getImageUrl()` and hands that to a chained call on a class named `t`, whose methods are all called `a`. That name is unclear and tells a reader nothing about what each step does.

The `AppFilter` in the json package offers none of those names. It has `isNetworkAvailable`, which returns false when there is no ConnectivityManager or no active connected network, and `isInstalled(packageName, context)`. `AppItem` has `setWeb`/`isWeb` and `getImage`, and no `getIconUrl`, `getImageUrl` or `setIsWeb`. MainActivity's more-apps panel checks `HomePage.moreAppsLoaded` and then reads `HomePage.moreApps`, but HomePage declares neither. Together these are why the project does not compile.

I could add alias methods to `AppFilter` and `AppItem` so the old names keep working. That would leave two names for each check, and `AppListAdapter` already needs the same update, so I'd rather move every caller to one set of names. I'll replace the image call with Picasso's `with(context).load(url).into(view)`, which reads plainly, and do the same in MainActivity so both screens load icons the same way. The behaviour of each block stays as it is: the same two decisions rest on the network check, `openApp` still launches an installed app or else opens the market, and the full-screen loop still breaks on the first uninstalled package. If every package is installed, the loop still leaves the static banner fields at their earlier values, or null on the first run.

For the panel I'll add `public static boolean moreAppsLoaded` and `public static ArrayList<AppItem> moreApps` to HomePage next to `useRemoteApps`. Static fields start out false and null, and MainActivity checks the flag before calling `size()`. So the list can only be dereferenced safely if the flag is never set before the list is assigned. I still need to find where the flag gets set and make sure that order holds. MainActivity also only fills its icons when the list has at least 9 entries.

Some edge cases still need a look. The tile code indexes `topApps` from 0 to 11 with no size check, so the feed must yield at least twelve entries by the time that method runs. I should confirm what guarantees that. `getImage()` can return whatever the feed's "image" string was, and I want to check how Picasso handles an empty value rather than assume it. `useRemoteApps` is still read once, before loading, so a tile tapped during loading in online mode still falls through to its hard-coded package. Other callers of the old `AppFilter` and `AppItem` names elsewhere in the project probably need the same renames, and MainActivity's toolbar lookup should use the app's own `R.id.toolbar`.

The first check is that the project compiles with no reference to `t` or to the old method names left. Beyond that, a unit test should pin down that `isInstalled` returns true for the app's own package and false for a made-up one. It should cover `isNetworkAvailable` returning false when no active network is reported, and a feed entry with `is_web` true ending up with `isWeb()` true and being dropped by `filterApps`. A device check should confirm that the twelve tiles and the nine panel icons show their images, and that the panel stays empty until the list is loaded.